Installed-app and system-app listing in ApplicationInformation does wasted work. It computes an application label that is never used and fetches the full installed-package list only to throw it away, which slows the scan on devices with many apps. Drop the dead work while keeping the listed results the same.

In the installed-app loop, `lable` is built by calling `getApplicationLabel` on each package's `applicationInfo` and converting it to a string. Nothing reads it afterwards, because the `ApplicationInformation` is built from `applicaionName`. In the system-app collector, `pi` is filled by `getInstalledPackages(0)`, a second full package-manager query, and is then never used either. Each call is a binder round trip, so both are pure overhead. `app.packageName.toString()` is also redundant, since `packageName` is already a String.

I'm only deleting unused locals and dropping a no-op conversion. The `/data/app/` prefix check, the `FLAG_UPDATED_SYSTEM_APP` test and the constructor arguments stay as they are. `packInfo` looks unused too, but it may matter further down, so I'll check before touching it. A test should confirm that both methods return the same lists as before on a fixture set of installed and system apps.